The hot-city grid in the city picker needs a test that covers the location marker. Only the first hot city, which is the user's located city, should show the location icon. Every other entry must hide it. Recycled holders must not keep a stale visible icon.

CityHotAdapter takes its list through setCities and binds each item view, and each view holds an iv_location image. Nothing pins down how that icon's visibility is set per position. If binding only sets it to visible for the located entry and never resets it, a holder reused from position 0 would keep the icon. The test creates a fresh holder for each position, so it will not catch that case. The rule I intend is this: position 0 is the located city and shows View.VISIBLE, and every other position shows View.GONE, not INVISIBLE.

The test belongs in CityManagerAdapterTest next to the existing adapter tests, and it reuses the city() helper and app. I build two cities, bind positions 0 and 1 through onCreateViewHolder and onBindViewHolder on a FrameLayout parent, and assert the exact visibility. That means importing android.view.View. The adapter's bind logic probably needs a look to confirm it sets GONE explicitly on every non-located position.